The variable names in the chapter screens are confusing. In the chapter list, the array of menu titles is still called `testArray`, as if it were leftover test data. In the chapter page screens, the list of page images goes under names like `titles` or `strArray`, which say the wrong thing about what it holds. I want names that describe the contents, so the code is easier to read and maintain. Behaviour should not change.

In ChapterList, onCreate builds a String array of menu entries: a Khmer banner line, "About", then each chapter heading followed by its indented lesson titles. It hands that array to an ArrayAdapter bound to R.layout.title_layout and R.id.title_text. The array is called `testArray`, a scaffold name that hides what the list is. Renaming it `titles` matches the "Creating title array elements" comment above it. Only two references exist: the declaration and the adapter constructor argument. The getView override that sets row backgrounds does not mention the variable in the visible part, but I still need to check the rest of the method and the click listener for any other use.

The same cleanup is being done across the chapter screens. There, `titles` and `strArray` held SubjectData page-image entries and become `list`, which frees `titles` to mean string titles only. This is a pure rename, so the existing build and UI check are enough. The list should still show the same rows, in the same order, with the highlight behaviour unchanged.